The tank calculator crashes when a field holds something that is not yet a number. If a user types only a decimal point or a minus sign into any input (density, a side, a height or the fill level) and presses Calculate, the app closes. This happens on the pyramid screen and on the cube, cone, cylinder and two-diameter cone screens. Partial input like this is normal while typing. A blank field already leaves the previous results on screen, and input that cannot be read as a number should do the same, with no crash.

In `onClickCalculation` of `PyramidActivity`, the density field is read first. A blank density becomes 0, and anything else goes straight to `Double.parseDouble`. The method then checks that all seven geometry fields (`etA`, `etB`, `etC`, `etD`, `etH1`, `etH2`, `etH`) are non-empty. Only if they are does it parse them, compute `occupiedVolume`, `vFull`, `vFree` and `mass`, and write the four result views, using either the US or the metric strings depending on `switchUnits`. The only guard is `TextUtils.isEmpty`. A field that holds just "." or "-" is not empty, so it reaches `parseDouble`, which throws `NumberFormatException`. Nothing catches it, and the activity crashes.

The fix I want follows the rule the code already states for blanks: bad input leaves the previous results untouched. On this screen the whole calculation and all the output sit inside the non-empty `if`. So the simplest change is to wrap the entire method body in a try and catch `NumberFormatException` with an empty handler. If parsing fails partway, control skips past every `setText` call, and the old text stays. The other activities (Cube, Cone, Cone2, Cylinder) are written differently. They return early on blank fields and do the math after the parsing block. For those I wrap only the parsing in the try and `return` from the catch. Either way the visible behaviour matches. I don't want to restructure the pyramid method into early returns only to make it look like the others, because that would rework the volume code without any gain.

There are alternatives I could reach for. One is an input filter or regex check on every EditText. Another is a helper that parses and returns a sentinel. Both spread more changes across more code, and both have to agree exactly with what `parseDouble` accepts. Catching the exception that the parser itself throws is the most direct definition of "not a number". I am catching only `NumberFormatException`, not `Exception`, so that real bugs in the arithmetic or the resource formatting still show up.

There are edge cases to consider. If density parses but a later geometry field fails, then `density` and any geometry fields parsed before the bad one have already been overwritten in the instance fields. The displayed results still don't change. This matters only if those fields are used elsewhere. For example, `onStop` probably saves some of them, so that path still needs a look. The existing comment already notes that `fillHeight` is not saved in `onStop` or restored in `onCreate`. A lone "-" or "." in the density field alone now stops the calculation, which differs from a blank density, which still means mass 0. That is consistent with treating malformed input as "no result". Strings that `parseDouble` does accept, such as "1." or ".5", keep working as before.

The same try/catch pattern has to go into every calculator activity that parses EditText input. Cube, Cone, Cone2 and Cylinder get it alongside this screen, and any remaining calculation screens should get it too, with the same comment, so the behaviour is uniform.

A test should pin down the following cases:
- Start with valid inputs and compute once. Then put "." into one geometry field and press Calculate. There should be no crash, and all four result texts should be unchanged.
- Do the same with "-" in the density field.
- Valid input in both unit modes should still produce the same occupied, free, full and mass texts as before. For instance, a=b=2, c=d=1, h2=2 and level 1 should still give an occupied volume of about 1.583.
- A blank geometry field should still leave the results alone.